The location code, including the weak callback wrapper, is written against unclear single-letter types and methods (a base class named e.b.a.b.i.b with overrides a and b) rather than the documented Google Play Services location API. It is hard to read and maintain, and it depends on names the library does not publish. The location code should use the public location API names and behave as it does today.

WeakLocationCallback currently extends e.b.a.b.i.b. It overrides a(LocationAvailability) and b(LocationResult), and each forwards to the wrapped callback only when callbackRef.get() is non-null, so updates are dropped once the referent is collected. These names are unclear, but the parameter types and roles line up with LocationCallback's onLocationAvailability and onLocationResult. So I want the class to extend LocationCallback, hold a WeakReference<LocationCallback>, take a LocationCallback in its constructor, and override and forward through those two named methods. The forwarding and dropping behaviour does not change, and the @Override annotations will catch any signature mismatch at compile time.

This cannot be done in the wrapper alone. LocationActivity needs to type locationClient as FusedLocationProviderClient, obtain it through LocationServices, and call requestLocationUpdates. createLocationRequest should use the setters (setInterval 500, setFastestInterval 100, setNumUpdates 1, and PRIORITY_HIGH_ACCURACY only when useFineLocation) instead of writing raw fields. Because the wrapper holds its target weakly, the activity also needs a strong field for the wrapped callback, or it could be collected while the screen is still alive. Other places that construct WeakLocationCallback with the old base type probably need a look as well. Tests should check three things: results and availability reach a live wrapped callback, they are silently dropped when the reference is cleared, and the request carries the intended interval, fastest interval, update count and priority.